The composable helpers in this class, and the lambdas in several other files, hold the composer's "nothing remembered yet" sentinel in a local variable declared with a specific marker type. That declaration probably does not match how the sentinel field is actually typed or exposed, so these sources fail to compile. I want every place that reads the sentinel to build cleanly while keeping the remember-slot behaviour the same: an empty slot is filled once, and later compositions reuse the stored value.

In each composable here, the code reads the next slot with composer.rememberedValue(), copies Sentinels.EMPTY into a local typed EmptyMarker, and compares the two with ==. When they are the same object, it builds a RefreshController, a Mapper2, an interaction source and so on, and calls updateRememberedValue. The local is only ever used as the right-hand side of a reference comparison. No method specific to EmptyMarker is called on it. The trouble is the declared type. Sentinels.EMPTY is probably declared as something that EmptyMarker cannot hold, or EmptyMarker is not a type these sources can use. Either way the assignment will not compile, and the same pattern shows up under other holder names such as Sentinels.emptyMarker, ComposerCache.EMPTY, ComposerSentinels.EMPTY and ComposerSlots.EMPTY.

I considered casting the field to EmptyMarker, or importing the marker type from wherever it lives. Both keep a dependency on a type that adds nothing here, and a cast could fail at runtime if the object is not actually an EmptyMarker. rememberedValue already returns Object, and == on two Object references is the identity check the code relies on. So I will declare each local as Object. The comparisons are untouched, and so are the places that cast the remembered value, such as the ThemeColor ternary and the later typed uses. Behaviour should not change.

This has to be done consistently. Every file that declares this local with the marker type needs the same treatment: the ComposableLambda variants, DispatchLambda4, ContactDetailContent, RowComposables, ResponseTemplateUtils and the rest. I still need to search the project for any remaining EmptyMarker locals so the build is clean. One edge case is a remembered value that is legitimately null: it never equals the sentinel, so it is not rebuilt, as before. A test should render one of these composables twice. The first composition should create and store the helper. The recomposition should get back the same instance. A changed key, such as the valueCell branch that checks cellChanged, should still discard the old helper.